EventInfoActivity refers to its Realm query result through an unclear type name, g.b.x, instead of the readable RealmResults type used by the rest of the app. The deleteRecords doc also misstates which records "delete all" removes. Both should read clearly and be accurate.

In deleteRecords, the query over RecordEventData filters on repeatType and dateNum and stores its result in a variable typed g.b.x. That name is unclear and out of step with HomeFragment, which is also moving to io.realm.RealmResults. I want to import RealmResults in place of g.b.x and type the result as RealmResults<RecordEventData>. The query-building calls on realm and realmQuery, and the write block around the delete, stay as they are. The comment about building the result before opening the write block still holds.

The doc comment needs correcting too. It says "delete all" removes records with the same repeatType and dateNum. The filter passes the primitive int from getDateNum, though, and that overload of a("dateNum", int) probably matches from that day onward rather than only that day. The new storage test suggests this: an int argument of 12 also returns the day-13 record, while Integer.valueOf(12) returns only day 12. So the comment should say the deletion covers the record's repeatType from its dateNum on, including the shown record. I am leaving the query's behaviour unchanged. A test should pin down that the int overload includes later days and the boxed overload does not.